The female English baby-name list misbehaves in two ways. After a refresh, such as pull-to-refresh, scrolling on does not start over at the page after the first one and can skip pages. And when the server answers with no data or no name list, loading crashes instead of simply ending the list. Both should be handled gracefully.

Today REFRESH always loads key 1 but leaves `loadCounter` alone. `loadCounter` is probably the counter APPEND uses to pick and advance the next page, and that use still needs a look. If so, after a refresh the next append carries on from wherever the old session stopped rather than from page 2. I want REFRESH to set `loadCounter` to 2 when it hands back key 1, so the first append after a refresh always asks for the second page. Second, `paginatedDataResponse.data!!` and the trailing `data!!.isEmpty()` throw a NullPointerException when `data` or the nested list is null. The only catches here are for IOException and HttpException, so the NPE escapes the mediator.

I prefer null-safe access over adding another catch. A missing list is a valid "nothing more" answer and should not show up as an error. So the insert is skipped when the list is null, and `endOfPaginationReached` uses `isNullOrEmpty()`. One edge stays as it is: on refresh the table is cleared before that check, so a null list still leaves it empty. I'll update the comment to say so. Tests should check that an append right after a refresh requests page 2, and that a null `data`, a null list and an empty list each give Success with end of pagination reached.